Updating a task's state goes through code that builds the outgoing post with long runs of nulls and unclear trailing numbers, and stores the result through a vaguely named DAO call. Building an empty post and saving a task under a given channel should read plainly. Behaviour must stay the same.

Today `createCall` builds a `TaskPostHolder` from four nulls and a 7, and a `TaskPost` from ten nulls and a 511. It then sets only the task state, and the comment says every other field keeps its constructor value. The meaning of 7 and 511 is unclear, and anyone adding a field has to count positional arguments again. On the save side, `insert(tsk, this.channelUuid)` hides the point the comment makes: the task is stored under this resource's channelUuid, not under a channel taken from the response. I plan to call no-argument constructors and a DAO method named `saveTaskForChannel`, so the intent reads directly.

Other code has to change with this. `TaskPost` and `TaskPostHolder` need parameterless constructors that leave every field at the same value the current calls produce. The DAO method needs renaming, and every other caller of `insert` probably needs updating. A test should check that the posted `TaskPost` carries the task state with all other fields at their current constructor values, including the 511, and that the saved task is keyed by the resource's channelUuid.